The store detail card no longer lines up with its layout binding and the order use case. The binding now exposes its view model as `customisation`, not `viewModel`, and the menu-navigation gate should check whether the store is open today. The holder needs bringing back into sync so it compiles and gates correctly.

Today `bindStore` lazily creates an `OrderViewModel` through `binding.viewModel`. On later binds it calls `setOrder(store)` on that same model, so a recycled holder reuses it. The menu click navigates only when `OrderUseCase.isStoreAvailable(store)` and `AppUtils.isNetworkConnected` both pass. Otherwise the click silently does nothing. The layout behind `CustomisableSummaryBinding` names its variable `customisation`, so the generated accessors are `customisation` and `setCustomisation`. The availability check I want is `isStoreOpenToday`. The sibling holders and fragment are being renamed too, but not the same way: `StoreViewHolder` still reads `viewModel`.

I keep the lazy-create-then-`setOrder` shape and only swap the accessor names, so the recycling behaviour stays the same. The gate keeps its network requirement and its silent no-op on failure. I still need to check that `isStoreOpenToday` accepts a nullable `StoreModel2`, the same as the old call did. A test should pin two things: a second bind reuses the same view model and updates its order, and a store that is not open today, or a device with no network, does not navigate.